The method this prepare-detail screen uses to reload its lists is called uploadLog, but it uploads no log. It reads the prepare ID, falling back to the saved preference, and fetches the prepare detail. Several other activities also have private or public methods named uploadLog that do unrelated things: setting a result, building a URL, requesting a server address, paging a list, or stopping loading indicators. The shared name misleads anyone reading the code or its call sites. Each of these methods should have a name that says what it does, and behaviour should not change.

In this activity, uploadLog is the single entry point for reloading the prepare detail. If prepareId is empty, it first tries the "xjbk_prepareID" preference, and the doc comment says nothing is requested when neither source has a value. It runs from onResume, from both the pull-down and pull-up callbacks of the PullToRefreshScrollView, from onPublishSuccess, and right after the resource types are requested. DetailSubmitter also calls it after a successful submit, in one place once it has stored the new prepare ID. Nothing about it matches its name. Comments elsewhere in the file, about the preference fallback and about rewriting allItemIds after each load, also refer to it by that name.

The underlying problem is that uploadLog was used as a catch-all method name across unrelated activities. In X5WebActivity and ActionDetailAct it sets an "item" result. In AddVoteActivity and AddBrainStromActivity it builds a submit URL. In RecordItemInfoAct it requests the server IP. In RecordListActivity it loads a page of records. In FaqTeaPersonActivity it dismisses the dialog and stops the list indicators. One could try to unify these or pull them into a shared base method, but they share nothing beyond the name. Renaming each one per class to describe its own job is the honest fix, and it leaves the bodies untouched.

For this file I plan to call the method loadPrepareDetail, because it loads the prepare detail lists. It is public and DetailSubmitter calls it through activity, so I need to update both call sites there. I also need to rewrite the comments that mention the old name, so they keep pointing at the real method. The comments in the other activities need the same treatment, for example AddBrainStromActivity's delFlag note, RecordItemInfoAct's note on currentAct, and FaqTeaPersonActivity's onLoadMore note. I still need to check whether BaseActivity or any interface declares an uploadLog that these methods override. If one does, a rename would silently drop the override. I also need to search for reflective or string-based references and for any callers I have not yet updated.

There should be no edge cases in behaviour, since only names change. The empty-prepareId fallback, the preference writes on entry, and the refresh mode all stay as they are. The one risk is a call site left behind, and the compiler will catch that for direct calls.

For verification, the build has to succeed. A quick check should also confirm that the detail lists still reload on resume, on pull-to-refresh, after a publish, and after a DetailSubmitter success. With no prepare ID in the field or in preferences, no request should go out.